The floating button's side-snapping crashes whenever the menu has no items yet, or came back empty. Placing the view against the left or right edge tries to set margins on the first and last menu items, which don't exist in that state. Dragging is also too strict. A slide along only one axis never moves the button, and the release is taken as a tap. The button should survive being placed before its menu exists. A clear move along either axis should drag it.

The two branches of refreshFloatMenu both have the same problem. One branch handles the right side, where the item nearest the logo gets 14 dp and the far one 52 dp. The other handles the left side, where the two are swapped. In both, the code casts mFirstItem.getLayoutParams() and then mLastItem.getLayoutParams() without checking either reference. Those fields are probably only set when insertMenuItem marks the first and last entries, so they stay null until a menu with items has arrived. The existing comment near insertMenuItem even admits that refreshFloatMenu fails if the menu came back empty. The service works around this by showing the view only once the menu is in, but any path that snaps the view before that hits a NullPointerException.

My fix is a guard in each branch: if either item is null, return before touching any layout params. Another option is to make the show path wait, the way the service already does. That would leave refreshFloatMenu fragile for every other caller, though, and an empty menu from the server is a real case, not just a startup race. Returning early is correct because with no items there is nothing to lay out. I'll check both fields, not just one, because a one-item menu may set them to the same view, and either could still be missing for some other reason. The comments that describe the old precondition need updating: the one at the insertMenuItem call, and the one in FloatViewService, which no longer needs to justify its wait by refreshFloatMenu.

The drag test in the move handler currently needs both |ΔX| > 3 and |ΔY| > 3 before it sets mDraging. So a purely horizontal or vertical slide never moves the view, and the release still counts as a tap. Changing the check to "either axis" matches what a user expects. The 3 px threshold stays the same, so small jitter on both axes still counts as a tap.

Tests should cover three things. First, refreshFloatMenu on both sides with no menu items, and with an empty menu response, must not throw. Second, with items present, the margins must still be 14 dp and 52 dp, on the right sides. Third, a move of 4 px along X only, and 4 px along Y only, must set dragging, while a move within 3 px on both axes must remain a tap.